Across the Robolectric activity tests, local variables use single-letter names: `a` for the activity under test, `c` for a comment or a controller, `o` for an order. In longer tests such as the merchant evaluation flow, it is hard to tell at a glance what `a` or `c` refers to, especially when `c` means a comment in one file and an `ActivityController` in another. I want these locals renamed to descriptive names across the test suite so the tests read clearly. Test behaviour and assertions must not change.

The evaluation test opens `LookMerchantEvaluationActivity` for order 1002 and keeps it in a local named `a`. It first checks that publishing without a rating shows "请为商家评分". It then fills in ratings, text, the anonymous checkbox, arrival time and a picked photo, publishes, and waits for `a::isFinishing`. Finally it inspects the newly appended comment through a local named `c`. Most lines refer to `a` or `c`, so a reader has to scroll back to remember what each one holds.

There is nothing wrong at runtime. The cost is readability. The names also clash between files: in `OrderDetailsActivityTest`, `c` is an `ActivityController<T>` returned from `open`, while here it is a `JsonObject` comment. `ConfirmOrderActivityTest` uses `o` for an order, and its shared `text(Activity a, int id)` helper names its parameter `a` too. A consistent, descriptive scheme removes that ambiguity.

The naming I'll use is `activity` for any activity under test, `comment` and `order` for the JSON objects pulled from `server.data`, and `controller` for the `ActivityController`. I considered shortening the tests through helper extraction instead, but that would change structure and risk altering what is asserted. A pure rename keeps each test's steps identical. I also leave names that are already meaningful alone, such as `pick`, `photo`, `comments`, `before`, `pay`, `next`, `rider` and `map`.

The edge cases are all lambda capture and method references. `waitFor(() -> text(activity, ...))` and `waitFor(activity::isFinishing)` capture the local, so it must stay effectively final; a rename doesn't affect that. In `ToPayNewActivityTest`, there is already a field named `order` used as `order.get("state")`. I need to avoid introducing a local `order` there that would shadow it, and the rename in that file only touches `a`, so that holds. In `ConfirmOrderActivityTest`, `order` becomes a local with no such conflict in the lines I'm touching, though I should check the class for a field of that name. I also need to rename every use, including `shadowOf(a)`, `a.getContentResolver()` and `a.findViewById`, or the file won't compile.

The same treatment goes to `ConfirmOrderActivityTest`, including its `text` helper parameter, and to `ToPayNewActivityTest` and `OrderDetailsActivityTest`. Other test files that follow the single-letter convention probably need the same pass so the suite stays consistent.

No new test is needed, since behaviour is unchanged. The existing tests are the check: they must compile and still pass with identical assertions. For the evaluation test, that means the comment count grows by one and the new comment has these values:
- `shop_id` "2", `score` "4", `staff_score` "5"
- content "珍珠很Q", `arrive_time` "30分钟", nickname "匿名用户"
- first photo "data:image/jpeg;base64,AQID"

It also means order 1002 ends in state "4".